Event-bus messages across the app are sent and matched by bare integer codes such as 69, 4387 and 4388. That makes it hard to tell what an event means and easy for a sender and a listener to drift apart. The codes should be referred to by shared, meaningful names, with no change to behaviour.

In the unpaid order detail screen, when the countdown expires I send code 69 with the orderId. In the event handler, 4387 and 4388 dismiss the pay popup, close the screen and open the order detail with type 2. Other places send or match the same values: the order list fragment and adapter, the Alipay callback, the deposit pay screen, and the send-back screen. All of them repeat the raw numbers, and comments end up explaining what "65" or "4387" means. Since the senders and listeners have to agree, I want one named constant per code on EventMsg, used everywhere.

The constants must keep the exact values, or senders and listeners that have not been updated yet will stop matching. Those may sit in files I have not gone through, so a project-wide search for the literals still needs doing. Switch cases need compile-time constants, so these have to be static final ints. A test only needs to confirm that the existing flows still fire, for example that a timeout still reloads the list and a pay success still closes the screen.